Several provider methods in NetworkModule have names that don't match what they return. The method supplying SubjectWrapper is called provideEventService, the one supplying AskForReviewWrapper is called provideSessionService, and the base-URL provider is called getBaseUrl2. This misleads anyone reading the dependency graph. Each provider should be named after what it provides, and all callers should keep working.

In NetworkModule, provideEventService returns a SubjectWrapper and provideSessionService returns an AskForReviewWrapper, both wrapping a fresh PublishSubject. getBaseUrl2 builds the endpoint base URL plus "api/" and "mobile/". These names are probably left over from earlier roles of these objects. The "2" suffix and the "get" prefix break the provide* convention the rest of the module follows. I'm renaming them to provideSubjectWrapper, provideAskForReviewWrapper and provideBaseUrl. The bodies, scopes and annotations stay as they are, so only the names change, not behaviour.

SparkComponent calls these module methods directly. It does so in apiService, maintenanceApi, askForReviewWrapper and subjectWrapper, so those calls must follow the rename or the build breaks. The lazy synchronized caching around them stays the same. Other call sites elsewhere probably reference the old names too and still need a look. A test only needs to confirm that the graph still resolves, with the same singleton wrappers and the same base URL passed to both the long- and short-timeout API providers.